The capability setting router no longer compiles against the reworked command-map and shared-utility APIs. The command map now exposes its entries under a different accessor, and StringUtils lives in a shared package. The router needs to follow these changes so capability loading and label updates keep working and the module builds again.

Right now CapabilitySettingRouter imports StringUtils from app.util2. In both loadingSettingCapability and updateLabels it reads the device's command map through device.cmdMap.getMap() and works on the result as a Map<String, LabeledItem>. Across the codebase the command map's accessor is getItems(), and its values are typed as LabeledItem rather than ConfigCameraCmd. StringUtils is imported from app.share in the other handlers and routers. So this file probably breaks on getMap() and on the old import.

The fix is small. I swap the import to app.share.StringUtils and call getItems() in both methods. The local variable stays Map<String, LabeledItem>, so the lookups by AbsApi name that follow need no changes. I'm not adding a getMap() alias on the command map. That would leave two accessors for one map while every other caller has already moved. I should still check that app.share.StringUtils has the same methods this file uses. A test should load capabilities for a device and check that the labels come from the same cmdMap entries as before.